The location update producers are written against opaque names: the Play Services client is a_2 with methods f and e, and the producer scope is p_2 with teardown via n_2.a. The Play Services path also has no test. Nobody can tell what the code does or check that updates pause in the background and stop when the flow closes. The producers should read as ordinary coroutine and fused-location code, and both the LocationManager and Play Services paths should be covered by tests.

Today playServicesLocationUpdates is an extension on p_2<LocationUpdate>. It suspends until owner.awaitActivity() returns, then builds an a_2 from the activity's application context. It calls client.f to start updates straight away, whatever the foreground state. It then attaches an OnPropertyChangedCallback that calls f again when the activity comes to the foreground and e when it leaves, and ignores every other property. At the end it hands a RemovePlayServicesUpdatesAction to n_2.a together with this producer. The names are unclear, but their use fits a fused location client (request and remove updates) and a coroutine producer scope that waits for close and then runs a teardown.

I want to write this against the real types: FusedLocationProviderClient with requestLocationUpdates and removeLocationUpdates, and ProducerScope with awaitClose(it). The control flow stays the same. The first request still happens before the callback is attached, and the teardown still removes the location callback and detaches the property callback. The same renaming has to reach everything that shares these types. That means locationManagerLocationUpdates, the RemovePlayServicesUpdatesAction constructor, and LocationUpdateHandler, where producer.r becomes trySend so the handler can send from a non-suspending callback. The comments that refer to f, e and a_2 need new wording too.

Using the real library types means tests can shadow FusedLocationProviderClient and GoogleApiAvailability under Robolectric. For the LocationManager path, a test should check four things: a fix delivered while the activity is in the foreground arrives, a fix sent while it is stopped is dropped, updates resume after the activity comes back, and no requests remain once the job is cancelled. For the fused path, a test should check that no callback is registered until an activity exists, since awaitActivity has to return first. It should also check that a delivered fix reaches the collector and that the callback is removed on cancel.